Argument null checks across the app go through a helper in the Play Billing internal package, d0_2.E, which takes the name first and the value second. This ties unrelated UI and callback code to a billing library's internals and makes the checks hard to read. The checks should use Kotlin's standard null-parameter check, with the same names reported.

Today the callback in FavoritesSearchCallback casts p0 to a String named query. It then calls d0_2.E("it", query) before storing the value in viewModel.queryState. The same pattern appears elsewhere: ScaffoldLayout, LazyItemMeasurer, BorderDrawer, EmptyReviewCallback and others each call this billing-package helper with the label first and the object second. The import also ties this file to com.google.android.gms.internal.play_billing, so the import should go away too. I plan to switch every call to Intrinsics.checkNotNullParameter, which is already on the classpath from the Kotlin runtime. That call takes the value first and the name second, so I must swap the argument order at each site. Otherwise a string literal lands where the checked value belongs.

I am not writing a new local helper, because the standard one already exists and reads clearly. Each name string has to stay exactly as it is, including forms like "$this$drawBehind" and "<anonymous parameter 0>", so error messages remain recognisable. A test should pin down two things: passing null for query throws with "it" in the message, and a non-null query still reaches queryState unchanged.